The settings action handler still casts to the app's own types: BatteryStyleDialog for the battery style dialog, and PreferenceEditor and PreferenceKey for the recent-picks history. The history storage and the dialog now run on standard AndroidX components, so these casts no longer match the objects the handler is given. That breaks both choosing a battery style and recording recently picked items, including trimming the oldest entry when the history is full. The handler should work with the objects it actually receives, and keep its current behaviour.

The handler's invoke switches on kind. In branch 0 it casts first to BatteryStyleDialog, and in branch 1 it casts p1 to PreferenceEditor and fourth to PreferenceKey. When the history is over capacity, branch 1 walks the stored entries to find the oldest item. It reads the group name from the key of each entry that becomes the new oldest by casting it to PreferenceKey, removes the item from a copy of that group's set, writes the set back under a newly built PreferenceKey, and lowers the count by one. The callers have probably moved to an AlertDialog builder and to the Jetpack DataStore preferences API, so these casts would fail at runtime.

I am matching the handler to the new types rather than adding an adapter around them. The branch 0 cast becomes AlertDialogBuilder. In branch 1, prefs becomes MutablePreferences and groupKey becomes Preferences.Key<Any?>. DataStore keys already expose name, so the cast on entry.key goes away. To write the trimmed set back I rebuild the key with stringSetPreferencesKey and cast it to Preferences.Key<Any?>. The trimmed value is a HashSet<Any?>, so set only compiles against that widened key type. This assumes the group sets really hold strings, which needs checking. HistoryStore.KEY_COUNT and KEY_LAST also have to be DataStore keys, and the caller has to pass a MutablePreferences, probably from an edit block.

A test should record picks until the history is over capacity. It should then check that the oldest item leaves the right group's set, that the count drops by one, and that picking the last item again leaves the count unchanged.